ArcPathHelper rounds the computed arc start and end coordinates through a separate numeric helper in a deep engine package. That helper is used only here. The arc geometry should depend on the same math utility it already uses for sine and cosine, so the class has one less cross-package dependency.

ArcPathHelper computes the ellipse centre from the bounds' min corner plus the semi-axes a and b. It then builds the start and end points as new Point2 values in the single-element arrays startPt and endPt. Each coordinate is rounded with Numbers.round, while the trig already goes through Maths.cosine and Maths.sine. In this file the Numbers import is used for nothing but that rounding, so switching the four calls to Maths.round lets me drop the import entirely. The file then depends on Maths alone. I am doing the same kind of consolidation in neighbouring classes, such as moving EndianReverser onto ByteCodec.

The risk is in the semantics. I still need to confirm that Maths.round has the same return type Point2's constructor expects, and the same tie-breaking, especially for negative half values that can come up with off-origin bounds. A test should pin arc endpoints at 0°, 90°, 180° and 270° and at an angle whose coordinates fall exactly on .5, then compare them with the current output.